The binding base classes, including AbstractProgressImageBinding, extend a data-binding superclass with the unclear name androidx.databinding.g_2 rather than the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding, so the bindings follow the usual data-binding type and read clearly alongside other binding code.

Today AbstractProgressImageBinding imports androidx.databinding.g_2 and extends it. The name says nothing, and it is unclear whether it is meant to be ViewDataBinding. The fix is to swap the import and the superclass to androidx.databinding.ViewDataBinding. The fields stay as they are, such as ratioImage, the touchFrame the subclass fills from bindings[0], and the ProgressBar, and so does the class comment. I am not adding an alias or a wrapper class. That would keep the odd name alive, so I am moving every binding straight to the real type.

The same swap has to happen in every binding that extends g_2. Some import it, like AbstractPicListBinding and AbstractToastBinding. Others name it fully, like RecyclerLayoutBinding and ToastBinding2. I still need to check that the subclasses' super calls match ViewDataBinding's constructor, taking a binding component, a root view and a local field count. I also need to check any methods they override against ViewDataBinding. A compile of the whole module is the main check, and an inflate test of one concrete binding would confirm the fields still get set.